When updating a post fails (a network error, a missing tag in the response, or anything else that throws), the edit screen just closes its progress dialog and shows nothing. Users should see a short failure message so they know to try again, and the error should be logged.

Today the background update work in Edit_Post checks whether the `sucess` string, lowercased and trimmed, equals "true", and on success it posts UI work to the main looper. If anything throws, the catch block is empty, so the failure is silent. The finally block then calls `dialog1.dismiss()` and sets `dialog1` to null. The comment above the check also says failures end with no message, so that comment has to change too.

In the catch block I log the exception under the tag "edit_service", then post a short Toast to the main looper, the same way the success path reaches the UI, because this code runs off the UI thread. I keep dismissal in finally but read `dialog1` into a local and null-check it first, since the field is nulled there and may already be null, which would make dismiss throw. A test should force an exception, for example a response missing its tag, and check that "Could not update post. Please try again." appears and that dismissal does not crash when `dialog1` is null.